The image views in several of our custom views carry layout ids that each name their own screen, such as thumbnailImage in the EPG item, centerImage in CenterImageView, schoolLogo in the team alert and epgRowSetAlert in the EPG row. The inconsistency makes the layouts and binding code harder to read and share. The view ids are being brought in line with a common naming scheme, and the EPG item's Kotlin code needs to keep working against the renamed binding for its thumbnail. Thumbnail loading, the transition name and tap behaviour should stay the same.

EpgItemView reaches the thumbnail through binding.thumbnailImage in five places. setThumbnailUrl uses it for the shared-element transition name, which is the image URL, for loadImage with the placeholder resource, and for a click listener that calls epgThumbnailListener. setEventStatus also sets it in the PRE_GAME/SCHEDULED branch, where a tap calls setAlertListener, and in the POST_GAME_RECAP branch, where a tap calls epgThumbnailListener. Once the layout id for the thumbnail is renamed, the generated binding field changes, so each of these references has to follow. The sibling views get the same treatment: CenterImageView, TeamAlertView and EpgRowView all move to their new binding names.

This is a mechanical rename, not a behaviour change, so I keep every call and its argument and change only the field name. There is one concern I have to check before trusting it. In this class binding.imageView already names the alert button, which setEventStatus shows and gives setAlertListener. If the thumbnail also becomes imageView, the PRE_GAME branch would set the same listener twice. In POST_GAME_RECAP the epgThumbnailListener assignment would be overwritten at once by setAlertListener, so a thumbnail tap would stop reaching epgThumbnailListener. The comments about which view plays and which sets an alert would then be misleading. The layout XML still needs a look to confirm that the two views keep distinct ids.

The matching layout files must change with the code, or the project will not compile. A test should inflate EpgItemView, call setThumbnailUrl and then setEventStatus for each status. It should check the transition name and that a thumbnail tap and an alert-button tap each invoke the listener expected for that status.